Clicking a pager tab should move the pager to that tab's page. The tab-click coroutine is still typed to the old generic pager state, while the tab rows and the related observer now work with the concrete pager. Tab clicks need to reliably land on the clicked page, and a regression test should guard this.

Right now PremSyncContinuation stores a ContentState and, in its first step, calls ContentState.sync(source, count, this). That static method ignores the continuation, calls scrollToPage and returns Unit. The pager that the tab rows pass around is now a ComputedSpacing, as StateObserver's field and constructor also show. So this coroutine's field and constructor should take a ComputedSpacing too.

I want the coroutine to be only the frame of the suspend function of the same name. Its first step should call PremSyncContinuationKt.PremSyncContinuation(source, count, this) rather than reaching into ContentState directly, so the scrolling logic lives in one place. That function will probably call ContentState.sync without a continuation, since scrolling ends at once and never suspends. So ContentState gets a two-argument overload, and the three-argument form delegates to it. The coroutine sets label 1 before the call, and because the call returns Unit rather than COROUTINE_SUSPENDED, it completes in the same step.

The test should build a ComputedSpacing with four pages and an unconfined scope. It should invoke ActionInvoker6 with kind 0 for page 3, which the test comment describes as a pager tab's click, and then assert that getCurrentPage is 3.